The DST rule code in DstRules sets calendar months with bare numbers like 8, 11 and 0, and depends on a comment to explain that months are zero-based. That makes the September 25, 2014 to December 31, 2015 window and the January 1, 2016 target easy to misread or get off by one. The dates should read clearly in the code itself, with behaviour unchanged.

Right now the block builds startCal and endCal from createHourCalendar(tz, aStartTime). It sets Calendar.MONTH to the literals 8 and 11, and targetCal to 0. A comment explains that MONTH is zero-based, so 8 means September and 11 means December. Anyone reading the code has to do that conversion in their head, and every other literal month value is a chance for an off-by-one slip. I plan to use Calendar.SEPTEMBER, Calendar.DECEMBER and Calendar.JANUARY. These constants hold exactly 8, 11 and 0, so the computed instants stay the same. I'm not adding local constants or switching to java.time: the rest of the method is built on Calendar, and the named fields already say what is meant.

Once the constants are in, the month part of the comment is redundant, so I'll cut it. I'll keep the remark that hour 24 rolls over to 00:00 of the next day and that both bounds are exclusive, because that still isn't obvious. The comment about minutes, seconds and milliseconds carrying over stays too. Nothing else needs to change. Existing tests on this window should pass unchanged. At most, a test could pin the boundary instants at 2014-09-26 00:00 and 2016-01-01 00:00, both excluded.